After a ranked list is removed from the ranked dirty-cell list, the next new list can be keyed at the size of the map. That key may still be in use, so it silently overwrites an existing entry and a list is lost. The key should always be fresh. Separately, when every candidate has rank 0, picking the greatest rank should return a real entry in key order, not a blank cell, so sorting unranked lists keeps their order.

Today a new RankedDirtyCell is stored in the TreeMap under rankedDirtyCellList.size(). That works only while keys run 0..n-1 with no gaps. Once an entry is removed, size() can equal a key that is still present, so put replaces that entry. Keying one past lastKey() (or 0 when empty) avoids the collision. I prefer this to renumbering the map on every removal, because existing keys stay stable and callers holding keys are not disturbed. greatestRank starts from a fresh RankedDirtyCell with rank 0 and replaces it only on a strictly greater rank. When every entry has rank 0, it hands back that empty cell instead of the first entry. sortByRank then probably emits blank cells, or loops without removing anything, which could explain a hang.

I will seed res with firstEntry() when the map is non-empty, so ties, including all-zero, go to the earliest key. The empty map still returns a fresh cell. The test should remove an entry, add a new list, and check that the size grows to the expected count. It should also check that two rank-0 lists come out of sortByRank in key order, under a timeout to catch a hang.